The ranking list adapter's onBindViewHolder copies each field into a throwaway local with a cryptic name (namee, scoree, rankk, dpp, rew, https) before using it once. This clutters the code and makes it harder to read. Tidy it up without changing what the list shows.

For each position, onBindViewHolder reads name, score, rank, dp and rewards into locals. It sets name, score, rank and rewards onto holder.name, holder.score, holder.ranks and holder.points. Then it builds the Facebook Graph picture URL from the dp id and hands it to Glide.with(getActivity()) to load into holder.cm. Every local is used exactly once, so nothing depends on keeping it. I could leave the names and just rename them, but inlining the list lookups straight into the setText calls reads more plainly.

I'll keep the URL in one local so the Glide call stays short, and give it a descriptive name, imgurl. That also stops it being confused with the scheme string "https". The order of the setText calls, the URL format and the Glide target all stay as they are, so behaviour is unchanged. This is a pure refactor, and a quick look at the rendered list is enough of a check.